In the wish tree activity, the view lookups in onCreate still wrap every fView call in explicit casts. The context field also names the outer class redundantly. This is noisy and out of step with the cleanup going through the other activities. The code should read more simply and behave exactly as before.

Right now the context field is set with RealizeWishTreeActivity.this. In a field initializer that is the same object as plain this, so the class qualifier adds nothing. The four lookups for the water count, the gift count, the empty text and the list view each cast fView's result to TextView or ListView. The matching activities are dropping these casts as well: the wish tree history, remind-set, call-records and secure-fence screens. Those call sites assign fView's result straight to TextView, Button and SwipeListView, so fView is probably generic and infers its return type from the target. If so, the casts are redundant.

I'll drop the casts and qualify the field with this only. I'll still check fView's signature in BaseActivity so I know the uncast assignments compile. Behaviour must not change. A wrong view type would still fail when the value is assigned, not earlier at a visible cast. A quick check is that the screen opens and the empty view still shows when the list has no items.